The chapter web view reports its auto read mode with one enum type, while the web view config holds a different auto read mode type from another package, so the config cannot store what the web view reports. The codebase should use a single auto read mode type everywhere. That type must also be able to express "no auto read", which is needed for fixed-layout chapters without a media overlay.

Today EpubWebViewConfig imports its mode type and its constructor marker from a package named `o`, and the reason for that naming is unclear. Meanwhile `AutoRead`, the TTS and media-overlay subclasses, and `EpubWebView.autoReadMode()` all use `AutoReadMode` from the autoread package. That type has a `NONE` value for fixed-layout chapters without SMIL. The `EpubAutoReadMode` enum there has only `MEDIA_OVERLAY` and `TTS`. I am settling on `EpubAutoReadMode` in `com.valnotra.reader.epub.core.autoread` and giving it a documented `NONE`. Then I switch every user to it: `AutoRead`'s field, constructor, accessors and its Gson adapter lookup, the two subclasses, the web view and this config. The synthetic constructor keeps its `defaultsMask` layout but takes Kotlin's `DefaultConstructorMarker`.

Separately, bit 2 of the mask builds the size as `EpubContentSize(width, height, null, 4, null)`, which relies on another defaults mask. I would rather pass `ContentSizeState.REAL` directly, because the size here is measured from the view. I still need to confirm that this matches what the old default produced.

Leftover references to `AutoReadMode` or the `o` types elsewhere still need a search. A test should check that a fixed-layout chapter without SMIL yields `NONE`, and that the Gson round-trip of `AutoRead` still reads the mode.